SearchResultAdapter has some unclear names: a misspelled constructor parameter `addresseList`, a local called `weatherLocation` that actually holds an Address, and a click parameter `arg0`. I want these renamed so the adapter reads clearly, with no change in behaviour. This is part of a naming cleanup across the app.

In getView, the adapter takes the Address at the current position and stores it in `weatherLocation`, then shows its formatted address. The name suggests a different type. The constructor parameter `addresseList` is misspelled. The anonymous click listener's `onClick(View arg0)` passes `arg0` on to `clickListener.onItemClick` along with the position and `false`. I'll rename these to `addressList`, `address` and `view`. All three are local or parameter names, so no caller of the constructor is affected.

The logic stays the same. The listener is still set on every bind, so a recycled row still reports its current position. The field `addresses` and the holder lookup are left alone. The same kind of cleanup is going into other classes, such as `arg0`/`arg1` becoming `dialog`/`which` in a dialog callback, so the naming stays consistent. A compile check is enough. Any existing test of the click position and the displayed text should pass as it is.